The worker result mappers are written against unclear short names such as q.c.u.e, ListenableWorker.a and its nested a.c and a.b classes, not the real RxJava Function and WorkManager Result types. That makes them hard to read and to keep in line with the libraries. They should use the public APIs and keep today's success and retry outcomes.

Right now ListenableResultMapper implements q.c.u.e with ListenableWorker.a as its output type. It returns a.c only when the resource is a success and its Boolean data is non-null and true. It returns a.b otherwise: on false, on null data, or on failure. The null check guards the unboxing. From how the sibling mappers use these names, a.c is the success result and a.b is the retry result. So I can change the class to implement io.reactivex.functions.Function producing ListenableWorker.Result, and return Result.success() and Result.retry(). I'll use the factory methods instead of constructing nested classes.

The condition stays exactly as it is. A test should show that true data maps to success, and that false, null data or a failed resource maps to retry. The comment that still talks about a.c and a.b probably needs rewording. The other mappers and error handlers move to the same types together, so callers that compose them in Rx chains still need a look.